Saving a report in the report editor sometimes touches the wrong UI module. If a user adds a report and picks its plugin before typing its name, saving can rename another report's existing module instead of creating a module for the new report. If a user renames a report and then picks its plugin again, the rename is missed and the module keeps the old name. Saving should always act on the report's own module: create one for a new report, rename it when the stored name changes, and leave every other module alone.

OkSaveReportButton captures oldName from rtExt.getName() right before updateMainObject, on the assumption that the object still holds the stored name at that point. Comparing it with the name read afterwards is how a rename is detected. That assumption fails when a change action such as ChangePluginName has already run. When the plugin is picked, that action probably pushes the form's current edits, including the name, into the object. In an edit where the name changes and the plugin is picked again, oldName already equals the new name, so no rename happens and the old module survives. For a new report, the name set while picking the plugin (apparently the plugin's own name, like "Продажи за период") looks like a rename, and the existing module of that name gets renamed.

So I need the name as it is stored, not as the object currently holds it. I'll read it through ReportTuningWSProxy.getCurrentObject using rtExt.getId(). A new report has no id, so oldName is null. findUIModule has to return null for a null name rather than search with a null temp name, which could match some unrelated module. Taking a snapshot earlier in the flow isn't reliable, because the change actions can run at any point before OK.

The test should add a report with the plugin picked before the name, and check that "Продажи за период" still exists and that the new module appears. In the rename case it should pick the plugin again and assert that the old "Остатки J31" module is gone, while the module for the similarly named report stays.